Error callbacks in our activities still type their parameter with the unclear short name `s` from `com.b.a.s`, not Volley's real error class. The signatures should name `VolleyError` so they say what they receive, match the listener they override, and compile against the standard Volley library.

In OutdoorOrderQrCodeCheckActivity, two anonymous MyResponseErrorListener subclasses override onErrorResponse with a parameter of type `s`, imported from `com.b.a.s`. One calls super and then finish(). The other only calls super. The same pattern shows up across many activities: RescuerChooseActivity, MediaPublishActivity, CommonLikeActivity, PanicBuyActivity, TripMapActivity and others. So this is a project-wide rename of the error type, not a local fix. The parameter is really Volley's error object, so `com.android.volley.VolleyError` is the correct import.

I keep each override's body exactly as it is, including the finish() call, and change only the import and the parameter type. Leaving `s` in place in just some files would break the @Override match once MyResponseErrorListener itself is typed on VolleyError. That base class probably needs the same change and still needs a look. The project should also be searched for any remaining `com.b.a.s` references. A compile of the whole project is the real test. Beyond that, a check that the first listener still calls finish() on error would pin the behaviour down.